JCameraView launches the picture-processing screen and the photo picker with the bare request codes 553 and 547. Any code that handles those results has to repeat the same numbers, so a mismatch would silently drop results. The codes should come from one shared, named source.

Today JCameraView starts PictureProcessingActivity with startActivityForResult using the literal 553, passing the position as a string extra and a noShare flag. It starts the photo picker with the literal 547, using the intent from photoPickerBuilder.getIntent. Whatever handles onActivityResult in the hosting AppCompatActivity probably compares against these same literals. That duplication is fragile: if one side changes, results stop matching and nothing warns about it.

I'll replace each literal with a REQUEST_CODE constant on its destination class, PictureProcessingActivity.REQUEST_CODE and PhotoPicker.REQUEST_CODE. That keeps ownership with the screen being launched, and I prefer it to adding constants in JCameraView. Those constants must hold 553 and 547, so behaviour is unchanged. I still need to check that they exist with those values, and update the result handlers to use them too. A test should confirm that the launched intents carry the expected request codes and that results come back to the matching handlers.